Ad pages in the quote flip screens rotate wrongly. With no ad images a later ad slot still tries to show an image that does not exist, and with one image the ad appears once and never again. Quotes are also read aloud in Chinese instead of US English.

Both flip adapters count ad pages in flag_1. The counter only resets to 0 in the branch where it equals images.size(), yet it is incremented after every ad slot. With an empty list it becomes 1 after the first slot, so the next slot probably reaches images.get(1) on an empty list. With one image it resets and then increments straight back to 1, so every later slot keeps its message. Moving the increment into the branch that shows the ad makes the count cycle. No images then means no ads, and one image gives ad, message, ad. I also switch speakOut to Locale.US and update the FlipBoardAdapter comment.

The tests need to build each adapter over repeated messages and read one view's visibility on several ad-slot pages. Both test classes need this, so I put a shared helper on AppTestBase. It takes any BaseAdapter, a view id and a list of positions, and returns the visibilities in order. The tests pin positions 4 and 9 with no images, and 4, 9 and 14 with one image. For FlipAdapter they check adsview, and for FlipBoardAdapter textSubject, which hides on ad pages. They also check that the spoken language is US.